Notification types are written as bare integers wherever the inbox, notification list, chat and group screens branch on or query them: 1, 2, 4, 6, 20, 9998, 9999, plus 999999 when fetching every notification. Nothing in the code says what any of these numbers means, so every switch and data-layer call has to be decoded from comments or memory, and a typo would compile silently. I want each notification type referred to by a meaningful name from one shared place, with exactly the same values and behaviour as today, so the code is readable and safer to change.

Right now the inbox presenter's onClickNotiItem runs two switches over noti.type. The first does the action: 9998 opens the ads dialog when the title is longer than 50 characters, 1 and 20 load the sender and open a single chat, 2 loads the group, and 9999 opens the media URL. The second removes the noti for those same five codes. The add-noti handler dispatches 1 to onNotiMessageAdded, 4 and 6 to onNotiGroupRequestAdded, and 2 to onNotiGroupAdded. removeMessageNoties and the inbox item binding pass 1 to removeNotiesBy and countNotiesBy. The same numbers recur in the message, noti, single chat, group chat presenters and the group item data source, and the noti list fetch uses 999999 to mean every type and then filters out type 1.

The cause is simply that the type codes were never given names, so each call site repeats the literal and its meaning lives only in comments. I'll give the Noti entity named constants for each code: MESSAGE for 1, GROUP for 2, GROUP_REQUEST_ACCEPT for 4, GROUP_REQUEST_REMOVE for 6, ROUTE for 20, ADS_POPUP for 9998, ADS for 9999 and ALL for 999999. Then I replace every literal with the matching name. The values must stay identical, because they match what is stored and what the data layer filters on.

I considered an enum, which would be tidier, but noti.type is an int field and the DataManager query methods take an int type argument, so an enum would mean conversions at every boundary and touching the persistence side. Plain int constants keep the storage format and method signatures unchanged. They have to be static final compile-time constants, or they can't be used as switch case labels. Putting them on Noti rather than in a separate holder keeps them beside the field they describe. The inbox presenter already uses the Noti type, so it probably needs no new import, but the message, single chat, group chat and group item files do.

The edge cases are about keeping the behaviour exactly as it is. The ADS_POPUP branch must still do nothing in the first switch when the title is 50 characters or fewer, and removal in the second switch must still cover exactly MESSAGE, ROUTE, ADS_POPUP, GROUP and ADS. Types 4 and 6 must still not be removed on click. ALL is a query sentinel and not a real type, so it should never appear as a switch case. The group item data source calls the three-argument countNotiesBy and removeNotiesBy overloads, and those calls must keep matching each other so that opening a group clears the badge it counted. I'll also update the comments that mention numeric types so they use the names.

A test should pin down each constant's numeric value, so a later edit can't quietly change stored semantics. It should also check the click behaviour: MESSAGE and ROUTE open a single chat, GROUP opens the group, ADS opens the media URL, and ADS_POPUP opens the dialog only for titles over 50 characters. The same five types must be removed after a click while the group-request types are not, and the noti list must still exclude MESSAGE items.